The thumb drawable in the light theme and the track tint in the dark theme of MinMaxRangeControl are looked up through raw numeric theme attribute IDs. Those magic numbers are unreadable and silently break if resource IDs shift. I want these lookups to go through named resource references, consistent with the other widgets that are moving away from hardcoded attribute numbers.

MinMaxRangeControl sets up its drawables in a theme-dependent branch. For the light theme it calls App.settingsStore.getAttrDrawable(2130969080) for thumbDrawable. For the track it passes 2130968940 as the tint attribute when the theme is not light. Both values are raw attr IDs. Other places that use the same numbers, such as QuizView, DialogUtil and DrumMachineViewMini, are being switched to R.attr.quizView_init and R.attr.quizStateCC_updateDurationView, so I'll use those same symbolic names here. That keeps all call sites on the same attribute, and they will keep resolving correctly if the resource table is regenerated. The names are unclear, but they are what the R class offers for these IDs. R is not imported in this file yet, even though R.attr.colorAlert is already referenced, so I need to add the de.bravitro.droid.R import.

I'm keeping this change small. The remaining literals here (2130969081, 2130968906, 2130968942 and the drawable IDs) stay as they are for now. The values should be identical, so behaviour shouldn't change. A test should check that the light and dark themes still render the same thumb and track drawables as before.